The photo gallery screen mishandles a few things around sharing and setting wallpapers. An empty entry in the gallery's photo file list is probably never recognised as empty, so it is not treated as "nothing to share or apply". Wallpaper streams and MediaStore cursors are left open after use. When copying a photo out of the assets fails, a half-written file stays behind and the user gets no feedback. Empty entries should be detected reliably, resources should be released, and a failed copy should leave nothing behind and tell the user.

The lookup that maps a position to a photo reads `photoList[id]` and returns early when `photo == ""`. That compares references, not contents. The array comes from resources, so its strings are probably never the same instance as the literal, and the check is probably never true. An empty entry then goes on to build an asset path from nothing. I'm switching to `"".equals(photo)`. It compares contents, and unlike calling `isEmpty()` on the entry it cannot throw if the entry is ever null. The other gallery activities in the project have the same comparison and get the same fix, so the behaviour stays consistent.

In both wallpaper paths, the direct one and the one that runs after the permission result, the code opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and never closes it. Each wallpaper set leaks a handle. I'm closing the stream right after `setStream` in both places, inside the existing try so an `IOException` from closing goes to the same catch that resets `wallpaperPending`.

The helper that resolves a file path to a MediaStore uri queries with `MediaStore.Images.Media.DATA` and then returns from one of three branches: an existing row id appended to `EXTERNAL_CONTENT_URI`, a newly inserted row when the file exists, or null. The cursor is never closed on any of those paths. I'm wrapping the branches in try/finally and closing the cursor there when it is non-null. This keeps the three returns exactly as they are and also covers the case where `cursor` is null or `moveToFirst` fails. I prefer it to restructuring into a single exit, because the branch logic is already clear and the sibling gallery file gets the same shape.

The asset-to-file copy is the last part. The current comment says a failed copy just prints the stack trace and the uri is still returned. `getMediaUri` then returns null only when no file exists at that path, so a partially written file would still be handed on as if it were a real image. In the catch I'm deleting the partial file and showing a toast using the existing `failed_to_set_wallpaper` string, and I'm rewriting the comment to match. After a failure, nothing exists at that path. Probably the lookup then finds no file and returns null, and the caller stops without launching anything. I should still check that the string reads sensibly in the share context as well as the wallpaper one.

Tests should cover several things. A photo list containing an empty entry should give "" for that position. The uri helper should close its cursor in the existing-row, inserted-row and null branches. A copy that throws partway should leave no file in the target location, show the toast, and make the later uri lookup return null. Setting a wallpaper should leave no open asset streams behind.